Search results for type 1009 (news lists) currently render with whatever row layout was last set, or 0 if none was set, so the rows can look wrong or fail to inflate. Type 1009 results should always use the news picture row layout, like the other assigned types.

In SearchListFragment the adapter's bindLayout ignores the type and returns the single layout field, which is read when a row is created. SearchTitleList sets that field in the switch that issues the request. For case 1009 it only calls blogNewsPresenter.doNewsList(params) and never assigns layout. So a 1009 search inherits the previous type's layout, or 0 on a fresh fragment, which is probably what breaks inflation. The fix is to set layout to R.layout.item_news_picture right after starting the news request. That matches how the other cases work, and it avoids reworking bindLayout to switch on the row type. Cases 1008 and 1012 still never set layout, so I update the comment in bindLayout to name only those two.

Setting the field after the call is fine as long as rows are created when the response arrives, not synchronously. I still need to confirm that doNewsList delivers its result asynchronously. A test should open a 1009 search first on a new fragment and again after another type, and check that rows use item_news_picture both times.